The job tests can sign in, go online and drive the app through its screens, but they cannot follow one of the app's own links (mmapps://...) the way the system would. Flows that end in a link, such as a shared workout or a notification's deep link, therefore stop short of checking where the link leads. Tests need a shared step that opens such a link and returns the screen that shows its content.

The shared sign-in steps already set up the device and the package manager, for example by registering an activity for the chooser intent filter, and they put the app online. Nothing there yet turns a link string into the screen it opens. A test could hard-code the target activity, but then it would not check that the manifest routes the link anywhere. So I want the step to resolve a VIEW intent for the parsed URI through the application's package manager, and to assert with a clear message when no activity takes it. The resolved package and class name then go onto the intent. The app's screens are HostActivity instances, so I build one from that intent with Robolectric, run setup, and idle the main looper.

There are two edge cases. Earlier steps leave started intents queued on the application shadow, and those would be mistaken for the link's own navigation, so I drain that queue before delivering the link. Also, the activity that receives the link may only forward to another screen, so I keep building a HostActivity from each next started intent until nothing more is started, and return the last one. This probably depends on every hop being a HostActivity, which still needs a check. A test should confirm that a real shared link ends on the fragment showing its content.